In the history row adapter's bindView, the TextView for row_textView2 is named date, but it shows the trip's destination (the "a" column), not a date. A comment is there only to explain this. Rename it so the code reads correctly without that note.

Right now bindView takes "de" and "a" from the cursor. It puts "de" into trajet_name, and it puts "a" into a local TextView called date, bound to R.id.row_textView2. The name is wrong. A comment is there only to warn the reader that the view holds the destination, not a date. The better fix is to give the variable a true name, destination, and then drop the comment. Keeping the comment and the wrong name does not fix the problem.

This is only a rename of a local variable. The same view id is looked up, the same columns are read with getColumnIndexOrThrow, and the same text goes into each view, so nothing changes at runtime. The layout id row_textView2 stays as it is. Renaming it would reach into the layout and possibly other adapters, and that still needs a look. No new test is needed beyond checking that the row still shows "de" in the first view and "a" in the second.